Several screen tests, including the offline test for Feedback and the about screen, build their activities straight through Robolectric instead of through the app host the rest of the suite uses. Those screens may then come up differently from how the app opens them. Every test should open its screens the same way, through the host, so results reflect the real app.

Right now the offline test builds Feedback and aboutActivity with Robolectric.buildActivity(...).setup().get(), each with an explicit Intent. It then uses new AppHost().settle(2000) to let the about page load. So one test mixes two ways of driving the app: screens built by hand, and waiting done by the host. The same split appears in the Feedback, About and Share tests. HotlineTest even builds Feedback with no intent right after host.launch() and host.follow(8000). I want all of them to go through AppHost.start(intent), so whatever the host does when it opens a screen also happens in these tests. The Robolectric import can then go.

I am keeping the explicit Intents, because start takes an intent rather than a class. Start probably throws a checked exception, since OldMainScreenTest's helper now declares throws Exception, so the offline test method's signature needs a look. The test must still pin down the same things. Offline, pressing send shows the feedback_offline toast and Feedback does not finish. The about webview's loaded data still contains "快乐分享" while the server domain points nowhere.